The paste action in the screens package starts its clipboard paste coroutine through a helper with an unclear name, passing two nulls plus a numeric default mask. That hides how the job is started. The launch should state its context and start mode plainly, so readers and maintainers can follow and trust it.

Today `LaunchAsyncAction.invoke` hands the scope and a new `ClipboardPasteEffect` to `D4.D_2.x`. It passes two nulls and a trailing 3, and the existing comment says this mask leaves both nulls at their defaults. The name tells nothing, and the meaning of those arguments depends on knowing the mask convention. The effect classes are moving to the standard `SuspendLambda`/`Function2`/`Continuation` types, so the call site can use the coroutine library's own `BuildersKt.launch` directly.

I would rather pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, than keep a mask-based overload. Those are probably what the mask stood for, so the behaviour should not change. The action still returns `Unit.INSTANCE`, and the effect still gets the same action, flag, callback, text and context. The old comment about the mask no longer fits and should be reworded or dropped, along with any other callers of the helper.

A test should check four things. Invoking the action launches the paste effect once in the given scope. With append off, the text is replaced. With append on, clipboard text is added on a new line. A blank or failed read should leave the text unchanged.